The shared logging facade is called `Logger3`. The name says nothing about what the class is, and the "3" is unexplained. Anyone reading code in the gallery screen, the media exchange screen, the SMS receiver, the upgrade check or the avatar drawing has to guess that this is the app's common logger.

The facade should carry a plain, descriptive name, and every caller should use that name consistently. The change is purely one of naming. The log levels, tags, method labels and message texts must stay exactly as they are, so that existing log filtering and support workflows keep working.

In this fragment every diagnostic goes through `Logger3.log(tag, methodName, message)`. That covers item fetching and diff updates, folder selection, activity result rejections, presenter teardown in `onDestroy`, theme and tech de-duplication, unselecting items, and the short-page check that triggers `presenter.requestMoreItems()`. Other classes use the same facade at other levels: `error` in `MediaExchangeFragment` and `UpgradeApi`, `warn` in `AvatarDrawTask` and `XmsReceiver`, and `debug` for theme discards. Nothing is wrong with how it logs. The trouble is only that the class name is meaningless, so I am renaming it to `AppLog` everywhere.

I could also introduce the new name as a thin wrapper or alias and leave `Logger3` in place. That would mean two names for one thing for an indefinite period, and new code would pick either at random. The callers are simple static-style calls with identical signatures, so a full sweep that switches each call site to `AppLog` with the same method and arguments is cleaner and keeps review trivial.

The sweep must change only the receiver and nothing else. Some labels in this file do not match the enclosing method. `onChatThemeChanged` logs under "applyChatTheme", `onDestroy` logs as tag "GalleryPresenter" with "clear", and there are wordings like "Page to short" and "did not changed". I leave all of these untouched. Log searches and dashboards probably key on these exact strings, and fixing them would mix a behavioural change into a rename. The same goes for the `MediaExchangeFragment` labels such as "doCopyTextAction" and the "MediaExchangeUtils" and "SmsContentUtils" tags used from other classes.

Beyond the call sites, imports need attention. The Kotlin receiver imports the facade from the `unnamed` package, and that import has to point at the new name. For this Java fragment, and for `AvatarDrawTask`, I still need to check whether they import the class explicitly or resolve it through their package. Either way, the class definition itself has to be renamed, along with any other files that reference it. A project-wide search for `Logger3`, including tests, build configuration, and keep rules that name the class, is what confirms the sweep is complete. If any stray reference remains, the Java and Kotlin compilers should flag it.

I have to be careful with surrounding logic while editing. Several of these calls sit right before early returns or in guard branches. Examples are the `resultCode != Activity.RESULT_OK` and `data == null` checks in `onActivityResult`, the equality guards in the theme and tech handlers, and the `getItemCount() <= pageSize` condition. Only the logger reference changes, so the control flow and the guarded calls such as `handleActivityResult` and `requestMoreItems` stay exactly as they are.

For verification, the first requirement is that the whole project builds with no remaining reference to the old name. Beyond that, a test should confirm that log output is unchanged for representative paths. One case is a rejected activity result producing the same tag, "onActivityResult" label and "Invalid result code" message at the same level. Another is an `error` call from `UpgradeApi` on a non-OK response, which should still emit "Unexpected response code=" followed by the code. Checking that level, tag, method label and message pass through identically pins down that the rename did not alter what ends up in the logs.